MainActivity passes fragment argument keys as bare string literals, "accord" and "morceau", which must match exactly what the fragment reads back. A typo on either side would silently give a wrong or default id. The keys should have one shared definition, so writer and reader cannot drift apart.

Right now getItem builds each page's Bundle with args.putLong("accord", idAcc) and args.putLong("morceau", idMorc). The delete handler in MainActivity reads the id back with getArguments().getLong("accord"). AccordFragment probably reads the same keys in its own code. Nothing ties these literals together. If one is misspelled, getLong returns 0 rather than failing, and Database.mAccordDao.getByKey would then look up the wrong record or none. The same cleanup is happening in AccueilActivity, where the request code literal 1 gives way to a named constant on ListeMorceauxActivity.

I'm putting the keys on AccordFragment as ARG_ACCORD and ARG_MORCEAU. The fragment owns its argument contract, so it is the natural home, rather than a constant local to MainActivity. Both the put calls in getItem and the get call in the delete handler should use them. AccordFragment's own reads still need a look and should switch to the same constants. The stored values and types stay the same, so behaviour should not change. A test should build a page through getItem and check that its arguments carry the accord and song ids under those constants.